The worker's AgencyLoopComet polling stops for good as soon as the server answers a poll with no data, so dispatched orders are never picked up afterward. An answer without data should count as an empty batch and polling should continue. Only a 104 answer, which signs the worker out and sends them to Login, should stop polling.

Right now the loop handler in UserInfoManager reads the Loop payload with getData and does all its work inside a null check. When the payload is null, nothing further runs: no content is handled and no next poll is queued. When the server answers with no data, that quietly kills the loop. What should decide whether the loop ends is the status. A 104 means the user is signed out and sent to Login, so polling must stop there. I'll switch the guard to responseData.status != 104. Inside it I'll iterate it1?.content.orEmpty(), so a missing payload falls through the usual success path, the 3000 ms reschedule still happens, and the msgId cursor stays where it is.

The test answers polls without data, code 102, then dispatches an order. It waits until the pending loop types drain, which proves polling kept going. Then it signs the worker in with code 4 and waits for main to finish. After that it advances the main looper by 3-second steps and checks that the AgencyLoopComet call count stays flat, so 104 really does end the loop.